Entering Wi-Fi credentials in the Bluetooth add-device flow does not reach the Bluetooth setup step. The credentials screen's result always goes to the scan-QR screen. The AP flow has the same problem. Each flow should continue with its own next step. Flow step configuration should also come from one shared type.

In AddDeviceByQrActivity, onAddNetworkResult checks for an AddNetworkFragment.WifiCredential and passes it straight to showScanQrFragment. The Bluetooth and AP activities subclass it and override onNetworkSelected, but their override takes AddNetworkFragment.NetworkSelection, which is not the type the credentials page produces. Nothing routes the credential into them, so their stop/bundle/dispatch logic never runs. Separately, this file imports BusinessConfig from config while the tab lifecycle files import it from business. Flow code that passes step configs between these places ends up with two incompatible types.

I want a protected onNetworkSelected(WifiCredential) hook in the QR activity. Its default shows the QR fragment, and onAddNetworkResult calls it. The AP and Bluetooth overrides change their parameter to WifiCredential so @Override binds to the hook. I prefer this to instanceof checks on the activity type in the base, because each flow keeps its own next step. All users of BusinessConfig move to a single app.config class, and the remaining importers still need a look. A test should check three things. The QR flow still shows the QR fragment. The Bluetooth flow dispatches step "2" with the credentials. A result that is not a WifiCredential does nothing.